The woman's behaviour state is compared against bare integers (0, 1, 2) in several places, such as the audio handler, the model's wave animation and NBT loading. The meaning of each number lives only in scattered comments, so it is easy to misread or get out of sync. Each state should be referred to by a clear name everywhere, with no change in behaviour.

Right now the client audio code reads `woman.mode()` and branches on literals. A comment explains 0 as passive, 1 as waving and 2 as chasing. It plays the one-shot wave or chase-start sound when `age` is between 0 and 5 and the mode is non-zero. It skips the loop while waving and picks CHASE_HUM over HUM when the mode is 2. The model checks `mode() == 1` for the wave clip, and NBT loading clamps `WomanState` with `Math.max(0, Math.min(2, ...))`. These are the same three states written as magic numbers in three places. The only thing tying them together is a comment, so a renumbering or a new state would quietly break one of them.

The entity already owns the state, so I'll put named constants on `HummingWomanEntity`: ROAM, WAVE and CHASE. Every comparison then reads `HummingWomanEntity.WAVE` and so on, and the explanatory comments go away. I'm using int constants rather than an enum. The mode is probably synced and saved as an int, and the load clamp works on a range, which depends on ROAM being the lowest value and CHASE the highest. That ordering must hold, and so must the values 0, 1 and 2, or existing saves will load into the wrong state. No behaviour should change. A test or manual check should confirm the sounds still play and the loop still starts as before, that the wave animation still plays, and that a saved `WomanState` outside the range still clamps to ROAM or CHASE.